The image screen in the browser has two problems. First, a bulk download that finishes after the user has left the screen can crash the app: the finished-download toast and the media-scan broadcast both need the fragment's context, and by then it may be gone. Second, when the page has no resources, or none of the probed URLs turns out to be an image, the loading progress bar never goes away. Downloads should finish cleanly whatever the user does in the meantime, and the progress indicator should always be dismissed.

The download runs on a plain Thread. In its finally block it calls getContext().sendBroadcast to trigger a media scan. If the fragment has been detached by then, getContext() returns null and this throws. The result handler has the same weakness, since it calls the fragment's getString for the success toast. My fix is to capture the application context on the main thread before the thread starts, and to use it for the broadcast. For the toast string I go through MainActivity.activeInstance, which other code here already treats as the live activity. I keep the application context rather than the activity so the thread does not hold on to an activity that may be torn down. The permission branch still uses getString directly, but it runs synchronously while the fragment is attached, so it is fine.

The progress bar is hidden by sending message 0 to updateHandler. Right now the up-front check sends it only when urlSet is null. An empty set starts a loop that does no work and never sends the message, so I treat empty the same as null. Inside the loop, the dismiss message goes out only on the path where a resource is handled as an image. If the last URL fails that check, nothing ever hides the bar. I add an else branch that sends 0 when the run is not cancelled and the iterator is exhausted.

To test this, leave the fragment during a download and confirm there is no crash and that the files still get scanned. Then load a page with zero resources and confirm the bar hides at once. Then load a page whose last resource is not an image and confirm the bar still hides. Cancelling a load should not hide it early.